The expense-claim screen still refers to its observer, view model, callbacks, status request DTO and fragment factory under the unclear "LanteRix" name. We want these claim pieces to carry names that say they deal with expense claims. The aim is code that is easier to read, search and maintain, with no change in behaviour.

In ClaimArgsLambda, the dispatch on an index builds a LanteRixObserver for cases 0 and 1, passing the fragment and the index. The other cases read arguments such as KEY_APPROVAL_AMOUNT and KEY_SETTLEMENT_START_DATE, or fetch the user config or the toolbar. The observer's name tells a reader nothing. In ClaimArgsFragment, the companion factory, the claimViewModel lazy, the callback field and the status request DTO use the same prefix. I am renaming the claim-specific types to ExpenseClaim. This renames them in place: no wrapper or alias around the old names, since that would leave both names alive. Every file that references the old names has to move together, including ClaimArgsFragment's Lazy<ExpenseClaimObserver> field and the view model lookup through Reflection.getOrCreateKotlinClass.

I am keeping the scope to what I mean to rename. LanteRixBinding, LanteRixResponseDto and LanteRixEntryViewModelFactoryLambda keep their names for now. They still need a look to decide whether they belong to this rename. The constructor arguments (this, 0) and (this, 1) stay as they are, so observer behaviour should not change. The view model key derives from the class, so I should check that nothing saved depends on the old class name. A test should show that cases 0 and 1 still give an observer with the right index, and that the fragment resolves ExpenseClaimViewModel.